FollowerLoader cannot be handed straight to a coroutine launch the way the other chat loaders are being reworked, because it only offers a named suspend method. Launch sites need to pass it directly as the coroutine block, with its no-follower and refresh behaviour unchanged.

Today FollowerLoader is a plain class whose suspend load() reads viewModel.spaceState and looks for a first follower. With no follower it returns without fetching anything more or running onComplete. Otherwise it fetches details through messageRepository.getFollowerById and passes the body to a RefreshContinuation. SpaceLoader2, DelayedResetTask, ScheduledFlagUpdate and others are all becoming suspend (CoroutineScope) -> Unit types that take a continuation-like constructor argument, which callers pass as null. I want FollowerLoader to take the same shape so call sites can write launch(block = FollowerLoader(vm, cb, null)). Wrapping load() in a lambda at every launch site would also work, but it would break that shared constructor convention.

The extra constructor argument and the scope parameter go unused. RefreshContinuation probably gains a matching trailing argument, so I pass null. I also cast it to suspend (BaseResponse<*>) -> Unit for suspendBody, and that unchecked cast still needs a check against RefreshContinuation's real supertype. Every caller of load() has to move to the new form. A test should pin down two cases: with no followers, no details are fetched and onComplete never runs; with a follower, its details reach RefreshContinuation.